Fragments get their hosting MainActivity by calling a no-argument `getMainActivity()` function, which reads awkwardly in Kotlin next to the framework's `context` and `activity` properties. Fragments should be able to use `mainActivity` as a property instead. The lookup must behave exactly as before: it returns the hosting MainActivity, or null when there is none.

Today `getMainActivity()` starts from the fragment's `context` and walks up the ContextWrapper chain until it finds a MainActivity. If it finds none, it returns null. Inside BaseFragment it is called with `!!` in three places: in `onCreate` to build `Preferences`, when adding a fragment to the back stack, and in `removeFragment`. The function takes no arguments and only reads state, so in Kotlin it fits better as a read-only property. I'll turn it into `val mainActivity: MainActivity?` with a custom getter. It should not become a stored or lazy value. The context is null before the fragment attaches and can change on re-attach, so caching the result could hand back a missing or stale activity.

On the JVM the property's getter is still named `getMainActivity()`, so Java callers keep working. A Kotlin function with that name would clash with the getter, so the old function cannot stay alongside the property. Kotlin subclasses that call `getMainActivity()` probably need to switch to `mainActivity`, and that still needs a look across the fragments. This is a rename with no change in behaviour. A test should check that a fragment hosted in MainActivity still finds it, for example by confirming that `preferences` gets initialised, and that a fragment without a host gets null.